Tapping the calendar card's "grant access" button only asks for READ_CALENDAR and hands the answer back. Once access is given, the coming event does not show up on the home page. The button should behave like the calendar settings' permission flow: sync the events once access is given, and turn calendar events off when access is denied for good.

Right now grantCalendarPermission pulls the PermissionChecker from Koin and registers the given PermissionListener if it is not already there. It then requests READ_CALENDAR and returns the PermissionStatus. Acting on the answer is left to whatever listener or caller handles it, so the card's own tap does not dependably lead to an event sync. The settings side already has CalendarPermissionHandler for this case. Per its comments, the calendar flag is written on GRANTED only when it was off before, and results other than Granted or Denied change nothing. Copying that logic into the card would give two flows that can drift apart.

So I am moving that handler's receiver from CalendarSettingsHost to CalendarAlertManager, which requests through appContainer.permissionChecker. The button then takes the CalendarAlertManager, reads the current CalendarToggleListener.KEY flag (defaulting to false), and calls the handler with appContainer.calendarSettings. The function no longer returns a status, so the card's click handler needs updating. CalendarAlertManager also needs an onPermissionResult that re-checks the card and reloads. A test should enable events without access and confirm no event is read. It should then grant READ_CALENDAR, click the card, and wait until the "Dentist" event appears.